The edit-pending-order screen does not show the current market price the order would open at, so the user retypes a price without knowing where the market stands. The screen should display that price, which for a buy order is the buy side of the quotation, and it needs a test that pins this down.

Today EditPendingOrderActivity has an empty showQuotation, and nothing writes the live price to the screen. The presenter probably has the buy and sell prices once bindPrice runs, but the view never receives them. I'll add a showCurrentPrice(BigDecimal?) callback that formats the price with NumberFormatter.formatWithDefaults and puts it into currentPriceText. The presenter should choose which side to send from the order direction, so the view needs no direction logic. The view interface and the presenter's details handling still need a look to make that call happen.

The test opens the screen with a loaded order and calls bindPrice with 1.2002 as buy and 1.2000 as sell. It then re-runs details with the activity's orderInfo and instrumentInfo and expects "1.2002" in currentPriceText. That pins both the side chosen for a buy and the formatting. A null price should not crash, and the formatter probably handles it. I'll also widen the class comment to cover this behaviour.